The boot-completed receiver that reschedules stored local notifications still depends on the old logging, marker, analytics-era service and application-state modules, which are being retired in favour of the newer app-level components. It needs to keep working against the current component graph and logging API. It also needs to tell device time tracking that the device has just rebooted, rather than reinitialising general application state, so the stored clock baseline is refreshed. This must happen before any notification is rescheduled. Rescheduling behaviour and the start/end trace points should stay as they are.

Today the receiver casts `AppServices.instance` to `AppServicesImpl` and builds a `LocalNotificationScheduler` from its context and `cache.get()`. It traces "start" and "end" through `AppLogger.trace` and calls `ServiceLocator.applicationState.initialize()` before launching a coroutine on `uiScope`. That coroutine reads the stored notification count and each entry from `sessionTracker`. It logs through `LogMarkers.debug`, parses each entry into `NotificationData`, and reschedules it. The old `logging`, `markers` and `services` packages are going away. Nearby code is moving the same way: `LoggerHolder.getLogger()` becomes the `logger` property, and lifecycle types move to androidx. So this receiver has to follow.

I'll cast to `FelisComponent` and take the JSON parser from its `jsonParserProvider`. The tracing moves to `app.logging.AppLogger.logTagged` with the same marker name. The per-entry debug line goes straight to `LoggerHolder.logger.debug` with an slf4j marker named "Notifications". For storage, I'll use the count and per-index lookup use cases wrapped around the same storage adapter, instead of calling adapter methods directly. Those use cases probably exist because the adapter methods are being removed, but I still need to check that.

The reboot hook matters more than the renames. `DeviceTimeImpl` now keys its baseline on the `boot_count` global setting, not the SDK level, so a reboot is the event it cares about. `ServiceLocator.deviceTime.onSystemReboot()` is the direct signal. Keeping it before `launch` preserves the ordering the comment promises.

A few behaviours stay the same. The cast still throws `ClassCastException` if the instance is the wrong type, and the comment says so. Indices still run from 0 to count minus 1. Missing slots and entries that parse to null are still skipped without ending the loop. "End" can still be logged before any rescheduling, because the coroutine is only launched at that point.

Tests should pin down three things. `onSystemReboot` must run before the first storage read. With a count of three, a missing middle slot and an unparseable entry, exactly the valid entries must be rescheduled. Start and end must each be tagged once with the reboot marker's name.